When a file is cut off partway through an issue download, the loader reports the failure but carries on with the next file. The truncated file stays on disk, so the next attempt sees it as already downloaded and the issue ends up broken with no way to repair it. A failed transfer should stop the download and leave no partial file behind. A file that simply cannot be fetched should still be skipped as it is today. Progress also misbehaves: it jumps or falls back for files already present, stalls for attachments, and goes wrong when the server sends no length.

Today downloadContent returns nothing. Any exception, whether it comes from opening the connection or from the read loop, reaches the same catch. That catch calls onDownloadFailed and returns normally, so the loop in the background method moves straight on. If the exception comes after the FileOutputStream is opened, whatever bytes were written stay on disk. The next run checks each path with FileManager.isFileExist and skips it, so the truncated file is kept for good. That is the real cause: the only test for "already downloaded" is whether the file exists.

I want two kinds of failure to be told apart. A failure before anything is written, such as a missing file on the server, can keep the old behaviour of reporting and moving on. A failure after the output file is opened has to remove that file and stop the whole load. I'll make downloadContent return a boolean and keep a written File reference that is set just before the FileOutputStream is created. In the catch, a null reference returns true so the caller continues. Otherwise the catch deletes the file and returns false, and both loops return null at once. I could check the file size against the content length afterwards instead, but the length can be missing, and deleting on the failure path is simpler and more direct. If the FileOutputStream constructor itself throws, written is already set. The delete then has nothing to remove and the load stops, which is fine. onDownloadFailed is still called once from the inner catch, so stopping does not report the failure twice.

Progress needs fixing in three places. getContentLength can be -1, and dividing by it gives negative values. I'll only publish while total is above zero. For files that already exist, the main loop publishes 30/(i+1), which falls as i grows instead of rising. I'll use the end of that file's share, 30/size*(i+1). The attachment loop reuses the same 30/(i+1) formula, which sits at or below 30 even though attachments fill the range above 30. It should be 30 + 70/size*(i+1). Attachment downloads also pass 30 as progressMax while the offsets spread attachTotal, 70, across the files. Each file therefore covers only 30/size of its 70/size slot and progress jumps at every boundary, so I'll pass attachTotal.

The same pattern probably exists in the other download paths: DownloadDataItemAsyncTask, DownloadBasicIssueAsyncTask and CoverDownloader. Each writes a file whose existence later counts as success, so each gets the same treatment. The cover downloader should only delete what it wrote and then move on. In DownloadDataItemAsyncTask the existing-attachment branch calls onDownloadProgress directly from the background thread. It should go through publishProgress and keep the rule that progress only rises.

A test should make the server fail mid-transfer, expect "failed", and then check two things. The item must not be marked downloaded, and its folder must be empty. Another test should run a download where every file already exists and confirm that progress still reaches the listener, and only on the main thread.

One thing still needs a look: how returning null from the loader is handled further on. It probably results in no finished event, and I should confirm that nothing marks the item downloaded in that case.